The "send question" left-hand fragment does not line up with the framework and bridge APIs that the app's other screens use. It overrides methods named b(Bundle) and w(), gets its context through k(), checks the swipe layout through a(), and builds its page bridge from a JsBridge type. None of these names say what they do, and they do not match the standard lifecycle, context and refresh APIs. The fragment should use the standard names and the same JavaScript bridge as the sibling screens. Then it builds, its teardown runs on destroy, and it behaves like the question-library and guidance screens.

Right now the fragment overrides b(Bundle) and w() and calls the super versions. The w() override is where durianLoading.release() lives. If the base fragment only exposes the standard onCreate and onDestroy, these @Override methods either fail to compile or never get called, so the loading animation is never released. The same applies to k() as the context source, which is passed to the bridge constructor and to SimpleWebViewActivity.start on link clicks. It also applies to mSwipeRefreshLayout.a(), which decides whether durianLoading is hidden once a page finishes. The names are unclear, and the sibling fragments need the same fix, so this looks like a project-wide move onto the standard names.

I'm switching to onCreate, onDestroy, getContext() and isRefreshing() one for one and keeping each body as it is. For the bridge, the question-library fragment already builds a JavascriptBridge from a context. So I'll use that type too rather than keep a separate JsBridge. It probably takes one listener setter per screen, so setWebCallback becomes setSendQuestionListener. I still need to check that jsCallback's type matches what that setter expects. The ordering comment stays true: the bridge is created before initWebView, which registers it and hands it jsCallback.

One edge case: getContext() can be null if the fragment is detached when a late link callback arrives. That was already true of k(), so I'm not changing that behaviour here. A test should check three things. onDestroy releases durianLoading. The loading view is hidden only when the swipe layout isn't refreshing. A link callback opens the web view with the URL built from the argument after its first and last characters are stripped.